On the link page, opening Title, Format, Schedule, More, Crop or Cut sets which panel is active. There is no view that shows the matching sheet, dialog or editor for that panel, so those taps seem to do nothing. The quality line shows only "Best" or "Up to Np", or the audio codec, and offers no way to change the format. A link with several entries gives no choice between saving all of them or just one. Users need each of these panels to open and work, and the format summary should open the format choice when tapped.

At present the page keeps the open panel in `model.activeTab`, and `ToolAction` sets it. As far as I can see, nothing on the page reads it to draw anything, and that is the likely cause. `QualitySection` builds a plain text from `getCodec()` or `preferredHeight` and has no click. `ToolsSection` turns every option into a `selectableChip`; the Subtitles, Chapters and Sponsor chips take their selected state from a flag of the model, and the rest are never selected. `iconOptionRow` in this class is a clickable row with an `enabled` flag, which cannot show whether an option is on or off.

My plan is one entry point, `SheetContent(model, ready, onDownload)`, that `DownloadScreens` calls at the end of the page, with ready meaning not loading and no error. It switches on the tab. TITLE reuses `showRenameDialog`. FORMAT, SCHEDULE, and MORE/FILENAME each open a bottom sheet with `onClose` as the dismiss action. CROP and TIME go to an overlay, `DismissibleSheet`, which registers a back handler so the system back closes the editor instead of leaving the page. When no tab is open, the link is ready, and the selected item has two or more entries, the "what to save" content is shown as well. I wrap each conditional part in its own group keyed on the condition or on the tab's ordinal (-1 when there is none). That way, switching tabs does not mix up remembered state between branches. I chose this over giving each chip its own flag and dialog because a single `activeTab` already exists and makes sure only one panel is open at a time.

The format sheet has a Video/Audio/Command segmented control. For video or audio it shows chips for the containers or the codecs, then the qualities, which appear only for video and come from `getClipList()` by height. `showFormatLabel` gives the summary: "Command", the codec in upper case, or the container in upper case followed by " · Np" when a height is set. `QualitySection` shows that label and opens the sheet on a tap. `iconOptionRow` becomes a checked toggle. This lets "All N clips" and "Run a command" show their state, and its restart block still needs an `Action`, so I adapt the `Function0` for it.

Edge cases. The schedule field starts at one hour from now in "HH:MM" format. The Schedule button is enabled only if the text splits into exactly two parts and the hour is between 0 and 23 and the minute between 0 and 59; a part that is not a number counts as -1. If the chosen time today has already passed, it uses the call with offset 1, probably meaning the next day. It clears the tab before handing the milliseconds to `onPick`. An empty Label is stored as null. Turning the command toggle off returns the type to VIDEO. Turning off "All" ends playlist mode and takes the title of the selected entry. Picking a single entry also ends playlist mode, and updates the index and the title. Save passes 0, meaning now.

Other code has to follow. `DownloadScreens` needs forwarding methods under the names that the restart blocks call. `PickerUtils.showFormatPicker` and `AppComponents.segmentedControl`/`appIcon` need overloads that take the kotlin function and modifier types, and their restart blocks need renaming. `ToolsSection` keeps chips only for Crop and More and moves the toggles into a separate section. `TextFieldLayoutLambda`, `ToggleBlock`, `ActionBlock` and `ActionRowContent` need constructors that match the new restart calls, and I still have to check those.

Tests should pin down the following. The time rolls over to the next day, and Schedule is disabled for input such as "24:00" or "7". The label reads "Command", "MP3", "MP4 · 720p", and "MP4" when there is no height. The "what to save" panel appears only for a ready link with at least two entries and no open tab. Each tab opens exactly its own panel, and back closes the crop editor.